The half-kilometre voice announcement logic contains a nested guard against repeating the last announced distance that can never fire. This misleads anyone reading or changing it. It should be simplified with unchanged announcement behaviour, and the comment should say what the last-announced distance holds.

Right now the method returns early unless totalDistance and totalKcal are both above zero. It then announces only when Math.floor(totalDistance/0.5) is greater than Math.floor(voiceCurrentKm/0.5). Inside that branch it checks again whether voiceCurrentKm equals totalDistance and returns if so. That inner check is unreachable. If the two values were equal, their floors would be equal, and the outer strict comparison would already be false. Keeping it suggests the outer test is not enough on its own, and someone might lean on it or "fix" around it. So I drop the inner check and let the floor comparison be the single guard. I also rewrite the comment so it says voiceCurrentKm is the distance last announced.

Behaviour should stay the same: voiceCurrentKm is still set to totalDistance right before showVoice. A test should pin down the following. No announcement happens below the first 0.5 boundary. Exactly one announcement happens when a boundary is crossed. Repeated calls at the same distance, or anywhere within the same half kilometre, stay silent. A jump across several boundaries at once produces a single announcement. The test probably needs to control the initial voiceCurrentKm, which I still need to check.